On the terms screen, the loading spinner keeps spinning forever when fetching the terms fails with an error, so the screen looks stuck. The spinner should go away once an error comes back. Separately, collection of UI state should stop when the fragment's view is destroyed, not when the fragment is.

Right now setupData launches on the fragment's lifecycleScope and collects viewModel.uiStateFlow. Loading makes binding.progressBar visible, and Success hides it, but the Error branch is empty. Once a request fails, the bar stays visible indefinitely. The coroutine is also tied to the fragment's lifecycle, not the view's. After onDestroyView it can keep collecting and touch a stale binding. If the view is recreated, a second collector probably starts next to the first.

I'll switch the launch to viewLifecycleOwner.lifecycleScope, set the progress bar to GONE in the Error branch, and update the comment to match. NoInternet I leave alone. Its branch isn't mine to change here, and I should check separately whether it also needs the bar hidden. A test should drive Loading and then Error and check that the bar is gone. It should also check that destroying the view cancels collection.